The shared base activity helpers have a clipped, inconsistent class name, and the same job goes by different names: list conversion is toList in some callers and asList in others. Callers also can't tell which toast helper tolerates a missing server message. I want clear, consistent helper names so the fragment listeners read uniformly. Behaviour must not change.

Right now the ShaiXuanDataListener success path appends BaseAct.toList(dataNode.get("msg")) to releaseList and notifies the adapter. Its failure path shows dataNode.get("msg") through BaseAct.showToast, and onError passes its String through the same method. HomeDataListener and ReleaseDataListener call BaseAct.asList for the identical conversion, so one operation has two names. One showToast also serves both a server value that may be absent and a plain error string. I'm renaming the base class to BaseActivity and folding toList and asList into a single toArrayList. Server-supplied "msg" values go to a separately named showToastIfNotEmpty, while onError keeps plain showToast. Keeping the old names as aliases would leave the duplication in place, so every caller moves at once.

This file only needs its import, the conversion call, and the two toast calls updated. The dataNode null checks, the clear-before-page-1 expectation, and the dialog dismissal in onError stay as they are. Every other fragment and activity that used BaseAct has to follow, including the form checks in ReleaseFragment and the activity-level toList and showMessage callers. The whole project needs a look for leftovers. A test should check three things. Code "0" still appends rows and notifies the adapter. A failure with a message shows it, and an empty one is probably skipped. onError still dismisses the dialog and shows its text while keeping the loaded rows.